The event-creation view models and the shared creation activity do not agree on paging. The activity treats "next" and "previous" as optional and falls back to the system back when there is no previous page, but the view model contract always promises a page. A screen's first or last page therefore cannot be expressed honestly. Screens also need a place to show any dialogs they require at startup.

Today EventCreationViewModel declares getLoadedState and getSentState as always returning a Page, with docs calling them the "loaded" and "sent" states. setState accepts a nullable Page. The activity's Previous listener already runs getSentState()?.let { showPage(it, true) } ?: onBackPressed(), so it treats these as a neighbour page that can be missing. The contract should say so. I'll make both getters return Page? and document them as the page after and the page before the current one, null on the last and the first page. I'll also make setState take a non-null Page, because resetting is already the job of resetState and a null state has no meaning.

I'm keeping the odd names and only changing types and docs, so subclasses change as little as possible. Every concrete view model probably needs its signatures adjusted, and callers of getLoadedState need a look for null handling. For the startup dialogs I'll add an open handleInfrastructureDialog with an empty default, called once when the screen starts, so only screens that need it override it. Tests should check that Previous on the first page falls back to back, and that nothing moves past the last page.